Several local variable names in ActionSheet are misleading or misspelled. The layout params for the value view are called `valuePamrams`. The 1 px separator view between items is called `ll`, which suggests a LinearLayout when it is a plain View. The fade-out animation in `alphaOutAnimation()` is held in a variable called `alphaIn`. These names make the dialog code harder to read and invite mistakes when someone edits it. The names should say what each object is, and behaviour must stay exactly the same. The same in/out mix-up in the fade-out helper of OpenInvoicePopup should be fixed as well.

The ActionSheet constructor builds `mValueView` as a vertical LinearLayout with FrameLayout params set to FILL_PARENT width, WRAP_CONTENT height and bottom gravity. Those params live in a local with the typo `valuePamrams`. In the item loop, every item after the first gets a 1 px view in front of it, backed by `R.color.cf4`, and that view is named `ll`. Further down, `alphaOutAnimation()` builds an AlphaAnimation from 1.0f to 0.0f, sets a 300 ms duration and fill-after, yet stores it in `alphaIn`. That name contradicts the method name and the animation itself.

The cleanest fix is a pure local rename: `valueParams`, `divider` and `alphaOut`. I considered pulling the divider construction out into a helper, since the existing comment already explains it. That would change structure as well as names, so I'll keep this to renames and leave the logic, the params and the ordering of `addView` calls untouched. Every name involved is a method-local variable, so nothing outside these methods depends on them. The rename only has to be applied consistently within each method body, and there is no public API or resource to adjust.

OpenInvoicePopup has the same `alphaInAnimation` naming in its own `alphaOutAnimation()`, so I'll rename it to `alphaOutAnimation` in that file for consistency. No new test is really needed. The build compiling, plus a quick check that the sheet still lays out its dividers and fades out as before, is enough.